The share screen's list of history items no longer fits the rest of the app. The theme or layout setting that the share content receives is still typed as the old preference type, while the surrounding share and history code now passes the equation layout style. The row-rendering call and the shared no-op row actions also point at helpers the history code has moved away from. The share list should build against the current history and preference code again. Single items, plain rows and grouped rows should keep rendering exactly as before.

ShareItemsContent is the four-argument lambda that composes one entry of the share list. It looks up the element at the given position and branches on it. A single item goes straight to the history item composable, using the replaceable group key 419808197. Otherwise it opens group 419808396 and tells a plain list item apart from a HistoryItem.ListItem.GroupItem. Each of those gets its own row composable, fed with iconSize, shareContent, colors, theme, flags and a set of shared singleton action lambdas. The theme field, and the constructor parameter that fills it, are typed as ScopeProvider, and the body grabs Compositions.compositionLocal into a local.

The trouble is that the code around this class has moved on. ItemsContentLambda, which sits in the same package, now carries an EquationLayoutStyle where it used to hold ScopeProvider. ResultComposables already imports EquationLayoutStyle as well. Whatever builds ShareItemsContent will hand it the same value, so the field and constructor here have to take EquationLayoutStyle. Otherwise the types no longer match at the call sites. The history rendering entry point and the no-op action singletons have also been renamed or reshaped. This class still names HistoryItemKt2, UnitActionLambdaC, UnitActionLambdaD and UnitActionLambdaE, so it is out of step with the rest of the code.

My plan is to retype theme and the constructor parameter to EquationLayoutStyle and leave the local variable names alone. That keeps the change small, and I only swap the types inside each branch. The single-item call goes to HistoryRenderingItemKt.HistoryItem. That entry point expects its modifier and composer in the adapter forms that other callers now use. SpacerItemLambdaB passes b0.i_2.of($composer), and the new inner-shadow helper passes m0.f_2.of for a modifier. So I wrap Modifier.Companion and the composer the same way rather than write a second overload. What those adapter names stand for is unclear, but following the existing pattern is the least surprising choice. The action singletons become UnitActionLambda, EmptyActionLambda and EmptyActionLambdaB, each still reached through INSTANCE.

The compositionLocal local looks like it is only held and never read, though I should check the rest of the body to be sure. I swap it for Unit.INSTANCE so the class stops depending on CompositionLocal2 and Compositions. The kotlin.Unit import that replaces those two ends up in the file twice. Java accepts a duplicate single-type import of the same type, so that is harmless, and I can tidy it up later.

Some things must stay exactly as they are. The skip check, (changed & 731) == 146, stays. The replaceable group keys 419808197, 419808396 and 419809152 stay. So does the flag word passed for a single item: ((scopeFlags >> 3) & 14) | 48 | ((this.flags << 3) & 896). The comment about an index out of range throwing before any group starts still holds, because items.get(index) still runs first. Every place that constructs ShareItemsContent needs a look, to make sure it now passes an EquationLayoutStyle. I also need to confirm that the group-row and plain-row composables accept the renamed action singletons in the same parameter positions.

A test should build the lambda with a small list and invoke it for each kind of element. For a single item, it should check that the history composable gets the same changed-flags value as before. For example, flags 64 should still contribute 512 through the 896 mask. For both row kinds, it should check that the theme value passed to the constructor reaches the row unchanged. It is also worth pinning down that an out-of-range position throws before any group is opened, so the composer is never left unbalanced.